Long-pressing or tapping a comment on the dynamic detail screen crashes the app when nobody is logged in, because the code that builds the comment action menu assumes there is always a current user. Guests should still be able to open the menu without a crash. They should get the "other person's comment" options, and the delete button should stay hidden.

When a comment is selected, the click handler decides `owner`. It is 1 if the current user's CyjId matches the comment's `getfCyjId()` or its `getDyId()`, and 0 otherwise. The handler then builds the menu dialog. If `owner` is 0 and the current user also isn't `finalStubBean2.getCyjid()`, it hides the second button, which is delete. Both checks call `GlobalState.currentUser.getCyjId()` directly. When no user is logged in, `currentUser` is probably null, and that dereference throws.

I'll read `GlobalState.currentUser` once into a local `CyjUserBean`. The ownership test only runs when that local is non-null, so a guest stays at `owner = 0`. In the delete-hiding check, a null user counts as "not the dynamic's author", so the second button is hidden for guests. Reading the global once also keeps both checks looking at the same snapshot.

A test should cover three cases:
- A null current user selecting a comment: no exception, the menu shows the owner-0 options, and delete is hidden.
- A logged-in author of the dynamic: delete stays visible.
- A logged-in user who is unrelated to the comment and the dynamic: delete is hidden.

I haven't checked the `getfCyjId()` lookup used for the block-label text. It still needs a look, but it doesn't touch `currentUser` here.